The multiline input field in forms has two problems. When a field's max is 0 (no limit, counter hidden), the length filter is still built with 0, so the user cannot type anything. In approval mode, a field that isn't approval-editable gets the "no data" placeholder written back into its value when that text is displayed. Both should stop: unlimited fields accept input, and placeholders never become stored values.

Right now the bind code always builds an InputFilter.LengthFilter from item.getMax() and sets it on dmivInput. It only hides dmivSum when max is 0, and the existing comment even admits the filter still uses 0. A LengthFilter of 0 rejects every character, so a field meant to be unlimited becomes read-only. I'll keep building the filter array as before and choose at the setFilters call: the LengthFilter when max is non-zero, an empty InputFilter array otherwise. Passing an empty array matters because the view is recycled. Skipping the call would leave a previous item's limit in place. I'll also reword the comment. The counter text still shows "/0", but it's invisible, so that's fine.

Separately, afterTextChanged copies every text change into item.setValue. In approval mode, a field that isn't approval-editable probably shows ConstantConfig.NODATA's value as display text, and that placeholder ends up saved as real data. I'll return early when documentsHelper.isApprovalMode(), !item.isApprovalEditable() and the text equals the NODATA value. I'll place the check after the counter update so the count still refreshes. Tests should confirm that typing works with max 0, that a recycled holder drops the old limit, and that the placeholder isn't stored for non-editable approval fields while editable ones still store it.